Several local variables in DetailVideoActivity have meaningless numbered names such as i1, i2, i3, i4 and view1 through view5. This makes the player-frame sizing, the fragment placement and the view-binding lookups hard to read and review. Please give these locals names that say what they hold: screen width and height, the media binding, the frame's id, and each looked-up layout. Behaviour must not change at all. The point is readability for whoever touches this activity next. The same cleanup is happening in other screens too.

The activity reads display metrics in two places. In the first, it reads widthPixels into i1 and heightPixels into i2, then sets the player frame height to i1 * 9 / 16. It then fetches this.binding into a MediaViewBinding called i3 three times in a row, each time to get frameLayout, and calls StringUtils2.throwUninitialized("binding") when it is null. Later it reads the FrameLayout's id into i4 and passes it to transaction.add together with playerFragment and a null tag. In the second place, the swipe-back setup, it again reads width into i1 and height into i2 and calls setEdgeSize(i1 / 9). The binding construction code checks findChildViewById results held in view1 through view5 for frameLayoutITV, layoutActionbarItem, layoutBackground, layoutContent and layoutInfoCategory.

The problem is only naming. A reader has to trace each number back to its source to learn what it means. A MediaViewBinding called i3 looks like an int counter. The existing comments ("the height is read but not used") partly exist to make up for the names. I will rename by meaning: screenWidth and screenHeight for the metrics, mediaBinding for the binding local, frameId for the container id, and frameItv, actionbarItem, backgroundLayout, contentLayout and infoCategory for the looked-up views. Each new name follows the resource id the view is found by.

I considered doing more. I could drop the unused height read, fold the three repeated binding fetches into one, or pull the 9/16 and 1/9 ratios into constants. I decided against all of them. Each changes the structure, and the aim here is a rename with no risk. I keep the unused screenHeight reads, since the comments mention them and removing them is a separate decision. The same restraint applies to the other screens getting this cleanup, such as the province picker height and the EffectFragment width and arguments. There too only the names move.

The edge cases come from Java scoping. The names screenWidth and screenHeight appear in two places in this file, so I need to check that those places are in separate scopes and do not shadow or clash with each other or with a field. The same goes for mediaBinding and frameId against any existing field names. The nested binding code already uses names like group and layout, and my new view names must not collide with those or with later locals in that deep nesting. I also need to update every use of each local, including the reassignments of the binding local and the frame height computation.

Nothing outside this file depends on local names. None of these are fields or parameters, so no callers change. Most of the comments are already written in terms of width and height, so they should still make sense after the rename.

Since behaviour must be identical, tests should pin down outputs rather than names. The player frame's layout height should equal width * 9 / 16 for a given display. The swipe-back edge size should equal width / 9; for a 1080-pixel-wide screen that is 120, as the existing comment notes. The player fragment should be added into the frame's own id. Binding inflation should still fail with the missing-view path when any of the five layouts is absent. A clean compile is the main guard against a missed rename.